The Compose screen tests each wait with their own hard-coded waitUntil timeout. Most use 5 seconds, but the inbox tests use 15. I want one shared way of waiting so the tests behave the same way and the timeout is tuned in one place, not copy-pasted across every screen test.

In the item catalog test, waitText and waitQuery call compose.waitUntil(5_000) with a condition. One checks for nodes whose text contains a substring. The other checks that the backend server got a GET to /s/alpha/api/items whose query holds a given part. The market, donors, shop and packs tests repeat the same 5-second pattern. The inbox test uses 15 seconds and idles the main looper inside the condition. That spread of constants is what I want to remove.

I'm routing every wait through a single settle extension on the compose rule in the com.valtaro.android package, taking only the condition, so each file just imports it. I keep the conditions themselves untouched, including the inbox looper idling inside the lambda, so behaviour changes only in timing policy. The helper's actual timeout still needs to be chosen with the inbox cases in mind. The existing tests are the check: they should still pass, and none should depend on a per-call timeout.